The version-name and balance-formatting helpers on CommonUtil are getting names that say more plainly what they do. The "Me" screen still calls them by the old names, so it needs to follow the rename. The screen should behave exactly as before: the same version label, update badge and balance text.

This fragment uses CommonUtil in three places. It sets versionText to "当前版本：" plus the installed version name. It also compares that same name with MainApplication's getVersionName() to decide whether updateBadge is shown. Any mismatch, including an unknown latest version, leaves the badge visible, and I keep that rule as it is. In refreshBalanceView it builds balanceText from the balance label, a yen sign and the formatted value of getAccount_balance(). The helpers it calls are now named getAppVersionName and parseHundredths. The second name suggests the balance is held in hundredths and converted for display, but I should confirm that in CommonUtil before relying on it.

The fix is a straight rename at each call site. I update both version calls, not just one, so the label and the comparison cannot drift apart. I also update the comment that names the money helper. I am not adding old-name aliases in CommonUtil. Other callers of the old names probably exist elsewhere and still need a look. A test should check that versionText, badge visibility and the balance string are unchanged for a known version and balance.